The order confirmation screen no longer fits the order models, view model and summary layout it depends on. Those are moving to the field names the backend and reporting side actually use. The screen still relies on the old "customer…" labels for its place-order report, and several of these labels say nothing true about their values: the province goes into a payment-type slot and the goods price into an invoice-address slot. It also relies on the old ways of passing in coupon choices and summary-row callbacks. The screen needs to work again with the renamed APIs, and each reported value should sit under a name that describes it.

Today the activity does three things in the old style. The coupon dialog's callback writes `selectCouponData` on the view model directly. The place-order report builds `ReportPlaceOrderRecordEvent` with named arguments like `customerAccount`, `customerInvoiceAddress2` and `customerOrderSellPrice`. The order summary layout `ogddLayout` is wired through `setIntegralSelectListener`, `setIntegralSelectReminderListener`, `setFunctionListener` and `setDiscountDetailListener`. Several of those argument names mislabel their values. `customerOrderPaymentType` carries `provinceName`, `customerOrderInvoiceAddress` carries the goods price, and `customerAccount` carries the address. Anyone reading or consuming the report is misled.

The view model's request beans are being renamed along the same lines, for example `ids`, `payableMoney`, `spuInfoDtos`, `remark`, `sourceCode`, `spuDtoList` and `channelEnum`. The report event and the summary layout are getting the same treatment, so this screen has to follow or it stops compiling. I keep every value exactly as it is and change only the labels.

The new mapping is:
- `address` ← address; `province`, `city`, `area` ← the region names
- `freight`, `integralUse`, `mobile`, `receiver` ← the matching values
- `orderNum` ← `orderId`; `totalPrice` ← `totalMoney`
- `originalPrice` ← `skuPrice`; `price` ← the goods price; `realTotalPrice` ← `orderPayment`
- `specifications`, `stock`, `spuId`, `spuImg`, `spuName` ← the matching SKU/goods values

Named arguments keep that mapping visible at the call site, so I stay with them rather than switching to positional ones. I could keep the old names and map them at serialization time, but that keeps the misleading labels alive in the code, so I don't.

For the layout, the listeners become assignable function properties. I assign lambdas with the same parameter shapes as before. The reminder callback still receives `usableIntegral`, `totalIntegral` and `allTotalIntegral`, and the other callbacks keep their single `it`. The lambda bodies stay as they are.

The coupon selection now goes through a view model method rather than a property write. Probably that lets the view model react to a new selection, such as recalculating money, instead of silently storing it. I still need to check what it triggers, so that choosing a coupon doesn't double-refresh alongside any existing observer.

The main risk is a swapped value, since every pair here is a string that the compiler won't catch. A test should build the event from a known order and assert each key's value, above all `province`, `price`, `originalPrice`, `totalPrice` and `realTotalPrice`. Further checks should confirm that:
- toggling integral still calls `updateDefMallIntegral`;
- the reminder dialog gets its three amounts;
- picking a coupon reaches the view model;
- the discount-detail callback still reaches `updateDiscountDetail`.